The Sterilor Evo output screen reads the electrolyzer, dispenser and pH mode values through getter-style calls. The mode types now expose these values directly, as the calibration result's `intValue` does. The screen must build again and keep sending the same mode values in its pending IPX data.

When the user picks an entry from a filtered mode list, the activity writes it into `pendingIpxDataJson`. It puts `getIntValue()` under "electrolyzerMode", and it puts `getMode()` under "dispenserMode" and under "pHMode". Each `put` sits inside a try that ignores `JSONException`. Those explicit getter calls tie the screen to accessor methods. If the mode types keep the values as plain public fields and drop the methods, this file stops compiling.

In Kotlin I can write `filteredModes[which].intValue` and `.mode` instead. Property syntax resolves to a Java getter when one exists and to a public field otherwise, so it works whichever form the enums end up with. The values and JSON keys stay exactly the same, so what gets sent should not change. Other Java or Kotlin callers of these getters probably need the same update, which still needs a look. A useful test checks that each selected mode puts the same value under its key as before.